The SMS-sending module keeps its pending message (the calling app's package name, the recipient number and the text) in a model type whose naming no longer matches the message model the rest of the project uses. It should hold that data in the project's shared message model so the confirmation dialog, the direct send and the send after a permission grant all read the same fields. Users should see no difference: the same dialog with the quoted package name, number and content, the same send, and the same 201 "User Reject" failure when permission is denied.

Today the module stores the message in a field of type SmsMessage. The send entry point fills it with the app's package name from the FastSDKInstance, the content and the number. It then passes it to showMessageTip. formatMessageInfo builds three lines from getPackageName (quoted), getAddress and getContent. The positive button either calls acquirePer on M and above or sends directly with getContent and getAddress. onRequestPermissionsResult for request code 14 sends with the stored messageBean on a grant and reports 201 otherwise.

I want this data held in MessageBean, the shared model, instead. Its accessors are named differently: the package name goes into destination and the recipient into phoneNumber. A shim that keeps SmsMessage alive, or a subclass that maps the old names, is possible. But it would leave two parallel models for one concept. The SmsMessage name is also easy to confuse with the platform's telephony class of the same name. So I'm switching the type outright and renaming every call site. Neighbouring code is getting similar accessor renames, so this fits the general direction. I still need to confirm MessageBean really exposes getDestination, getPhoneNumber and getContent with these meanings.

The edge that matters is using each field for the right thing. Destination carries the package name, which the dialog shows in quotes. The phone number is what sendSms takes as its address, in both send paths. If those two get swapped, the code still compiles and the SMS goes to the wrong place. So I'll check each of the two sendSms uses and the dialog text together. I'll also check that nothing else in the module, or in callers or tests, still refers to the old type or its getters.

A test should cover three things. First, the dialog message for a sample package, number and content: the quoted package name, then the number, then the content, each after its string resource. Second, that sendSms gets the content and the number on the pre-M path and after a granted permission with request code 14. Third, that a denied permission still yields notifyFail(201, "User Reject").